On the Bluetooth error screen, taps on the help entry and the retry button are reported to analytics under a generic click event tagged with the page source. The wanted outcome is that these taps go to the printing-specific click event and carry the last device's name. That way the printing funnel can tell which device the user was trying to reach when the error appeared.

Right now both click handlers in BlueErrorFragment call Tracker.instance.trackClick, passing AnalyticsParams built from DistributionMsgActivity.getPageSource(). The help tap sends "3" and the retry tap sends "2". The comments say the help click is tracked even without an activity, and retry records the click even before setCallBack runs. I want to keep that behaviour and change only which event fires and what it carries. I'll switch both calls to trackFunPrintingClick82 and build the params from DistributionMsgActivity.lastDevice?.name, keeping the same "3" and "2" values. lastDevice can be null if no device was picked yet, so the name goes in nullable. Whether AnalyticsParams.create accepts a null should be checked rather than assumed.

Separately, createContentView always returns viewBinding.root, so I'm narrowing its return type to non-null View. BlueErrorOnlyFragment gets the same tightening. Tests should check that each button fires the new event with the right value and the device name, including when no device is set.